CounterType, like many other enums in the app, builds its entries list through an unclear helper (ry4.g) instead of the standard Kotlin one. The enum entries should come from the standard library everywhere, so their behaviour is predictable and no longer tied to opaque utility classes.

Right now CounterType fills $ENTRIES in its static initialiser by calling ry4.g(values()). Other enums use the same pattern, either through ry4.g or through CoroutineLauncher methods named entriesOf, createEntries or enumEntries. A coroutine launcher is an odd home for this, and it is unclear what ry4.g does beyond wrapping the array. The stable option is kotlin.enums.EnumEntriesKt.enumEntries, which returns the EnumEntries type the field already declares. I'll call it directly rather than tidy up one of the existing helpers, and I'll switch every enum the same way so nothing is left mixed.

The initialiser stays in the static block, after all constants exist, so the order of values() and therefore of entries stays the same as the declaration order. For CounterType I swap the ry4 import for EnumEntriesKt. Afterwards I still need to check whether ry4 or the CoroutineLauncher entry helpers have any callers left. A test should confirm that getEntries matches values() in order and size.